The splash screen's once-a-day update check spells out the length of a day as an inline millisecond expression, and repeats its value in a comment. A shared named value for a day would read more clearly and keep the throttle consistent with any other day-based timing in the app.

Right now shouldCheckUpdate in SplashscreenActivity subtracts the stored update date from the current time. It returns true only when there is no saved instance state, the device is online and the difference exceeds 1000L * 60 * 60 * 24. A comment restates that product as 86,400,000 ms. The arithmetic is correct. The problem is that the literal and its commented value are two places that have to agree, and nothing names the intent. I want to compare against a day constant in cz.jalmevel.Constants instead. That means adding the import and trimming the comment so it only explains the once-a-day rule and why a missing saved date, stored as 0, makes the first launch check.

The constant must be a long equal to 86,400,000. If it is declared as an int product of the factors, the intent is less obvious and it risks overflow in anything derived from it. The comparison stays strictly greater-than, so behaviour is unchanged. A test should pin that a difference of exactly one day does not trigger a check, one millisecond more does, and a zero stored date does.